Opening a photo from a flight's image roll hands the viewer app a plain file path. Current Android versions refuse to share file paths between apps, so the viewer may not get the picture. On a phone with no image viewer installed, opening a photo must not crash the app. The viewer should instead get a content link it is allowed to read, and that link should report the photo's file name and size. Separately, when the image roll loads a second time, each photo should appear once rather than being added again beside the first copy.

Today the view intent for a roll photo carries a Uri whose path is the photo's path on disk, and the existing test checks only that path. Modern Android rejects file Uris that cross app boundaries, so the viewer needs a content Uri with FLAG_GRANT_READ_URI_PERMISSION. Viewers often query the Uri for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE to label and size the image, so the content side must answer those columns with the real file name, here "during.jpg", and its length on disk. I will serve the photos through a content provider. That is the standard route and it keeps the grant scoped to this one intent. The provider's authority and manifest entry also have to change, and I still need to check how other places in the project build photo Uris.

The no-viewer case is a real edge case. Starting ACTION_VIEW when nothing resolves throws, so the call has to be guarded. The test turns on Robolectric's activity checking and then long-presses the photo again, which pins down that nothing is thrown.

The second problem is in reloading. When ImageRollLoader runs a second time for the same roll, it probably attaches each thumbnail view to a container that already holds a view from the first pass, so photos appear twice. The reload path has to replace the earlier views rather than add to them. While I am in the loader's cursor loop I am also wrapping it in a try block so the cursor is handled properly if the loop fails. The new test loads a single photo, waits for the first load to finish, runs a fresh ImageRollLoader over the same time window and waits again. It then checks that the first image's view has exactly one child in its parent, which pins down that a reload does not duplicate photos.